The download-note controller base class and its subclasses report progress and results to the task manager using bare integer codes: 2 for progress, 24 for finish, and 22 and 118 for the cache types of subclasses. A reader cannot tell what these numbers mean without looking them up, and a wrong number would go unnoticed. Maintainers want these call sites to read as named sync result types, with the same values and behaviour as today.

Right now BaseDownloadNoteController passes literal integers to mTaskManager.updateResult. Progress updates use 2. The cancel, failure and success paths all end with 24, and the foreground success and failure paths first report getCacheType(). The subclasses return 22 (DownloadOfflineNoteController) and 118 (CacheHeadlineTopNoteController) from getCacheType(). The class already implements Consts.DATA_TYPE, so named constants from that interface are reachable without a qualifier. I'll use SYNC_PROGRESS, SYNC_FINISH, SYNC_DOWN_OFFLINE_NOTEBOOKS and SYNC_CACHE_HEADLINE_TOP_NOTES. I need to confirm that each one holds exactly 2, 24, 22 and 118, and add any that are missing. Otherwise listeners that switch on these types will quietly stop matching.

This is purely a readability change. The foreground/background split stays as it is: EMPTY_DATA versus null on cancel and success, and getCacheType() reported only in the foreground. No behaviour should move. Other subclasses of BaseDownloadNoteController probably return literals from getCacheType() as well and deserve a look. So do any receivers in the task manager that compare against raw 2 or 24. A small test should check that the constants equal the old literals, and that a foreground success run still emits the cache type and then the finish result with EMPTY_DATA.